The albums screen, which shows three tabs in a pager, is written against short, unclear type and method names for data binding, the fragment manager, the pager adapter and the tab layout, rather than the standard androidx and Material APIs the rest of the project now uses. It should build and behave the same using those standard APIs. The first tab should also show the user's own videos instead of the WhatsApp status list. WhatsApp statuses belong to the WhatsApp saver screen, which has its own Status and Saved tabs.

Right now Activity_MyAlbums inflates its layout through a call on e_2 and casts the result to MainBinding. It builds TabsPagerAdapter from r() and, after setupWithViewPager, loops over tabTitles and sets each tab's text through tabLayout.g(i) and tab.a(...). Tabs that come back null are skipped. TabsPagerAdapter extends o, takes an i_2, and overrides l(int) and c() for the item and the count. Other adapters in the project, such as InstaPagerAdapter, are moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. Once those short names stop resolving, this activity will no longer compile. So the job is a straight mapping: DataBindingUtil.setContentView, getSupportFragmentManager(), FragmentPagerAdapter with a FragmentManager constructor, getItem, getCount, TabLayout.Tab, getTabAt and setText.

The second need is in what position 0 returns. It creates StatusFragment from app.status.main.ui.fragment, which lists WhatsApp statuses. The new Activity_WhatsApp already shows a StatusFragment from app.media.fragment next to SavedFragment, so keeping the status list here as well would duplicate that screen. I'll return MyVideoFragment from app.picker.fragment for position 0 and drop the old import. Position 1 stays SavedFragment, and the remaining case is left as it is. I considered adding getPageTitle here, as the WhatsApp adapter does, but the existing loop that sets titles after the tabs exist already works once it uses the real method names. Keeping it means fewer moving parts. The stand-alone getTabAt(0) call before the loop does nothing with its result. I'm only renaming it here, not reworking it.

Edge cases: getCount still returns tabTitles.length, and the switch only covers positions 0 to 2, so the title array and the switch must stay in step. The null check on each tab stays, so a missing tab is still skipped instead of crashing. The EXTRA_FROM_VIDEO check still looks only at whether the extra is present. The notification cancel for id 1001 is untouched. The MainBinding cast stays. I should check that MainBinding still exposes viewPager, tabLayout and homeButton under those names, and that MyVideoFragment has a public no-argument constructor so the pager can recreate it.

A test should launch the activity and check that the adapter's count equals tabTitles.length. It should check that item 0 is a MyVideoFragment and item 1 a SavedFragment. It should also check that every tab's text matches tabTitles at the same index after setup.